The second tab of the main tab bar opens the fish-disease community space. The "exchange" button on the pond log screen goes to that same space. Both should open the pond news screen instead, so the tab and the button lead users to the news and knowledge items. Nothing else in the tab bar should change.

TabIndexActivity builds its four tabs from the tabClass array: Home, PondFishDiseaseSpaceActivity, DeviceIndexActivity and SettingsActivity, in that order. The radio button rbtn_1 switches to TabTxt[1], and its comment names the disease-space class. Because the tabs are built positionally from that array, I only need to swap the second entry for PondNewsActivity. The import and the rbtn_1 comment should follow. The loop over four tabs, the tag lookups and setFocusTextColor stay as they are. A separate rbtn_1 handler or a new tab index would just break the index mapping.

The same target appears in PondLogMainActivity, where btn_exchange sets its intent to the disease-space class. I'll point it at PondNewsActivity too so the two entry points agree. PondNewsActivity probably relies on a knowledge-item bean, AddLogUtil, which has to exist for the build to work. I still need to check whether anything else references PondFishDiseaseSpaceActivity. A quick check should confirm that tapping the second tab and the exchange button both land on the news screen, and that the other three tabs are unchanged.